The test helpers for load-more-after-network-error are duplicated. The meeting support test carries its own looper-advancing wait and a helper that pulls up to load more while the server is unreachable and then again once it is back. Other tests reach into that test class to call it. The vehicle tests hand-roll the same sequence with their own animation wait. The helper should be shared so every list screen checks the same load-more recovery behaviour.

Right now MeetingSupportTest defines a package-level `settle`, which idles the main looper in 50 ms steps inside `await`, and a static `loadMoreAfterNetworkError`. That helper waits for `RefreshState.None`, points `api.base.url` at an unreachable address and calls `autoLoadMore`. It then waits for the "网络连接失败" toast, restores `server.url()`, and waits until the adapter reaches the expected row count. MeetingDetailsTest calls it as `MeetingSupportTest.loadMoreAfterNetworkError`, which couples one test class to another. VehicleTest meanwhile has its own `animate` that does the same looper idling. VehicleListsTest inlines the failure-and-retry steps, and in the last wait it only checks for more than 10 rows.

All of these extend ServerTest, so I'll move both pieces there as public statics: `animate` replaces `settle`, and `loadMoreAfterNetworkError` uses it. I'm taking VehicleTest's `animate` rather than `settle` because it is already a standalone loop with its own 15-second deadline. That leaves MeetingSupportTest without `settle`, the helper, or the SmartRefreshLayout, RefreshState, Duration and BooleanSupplier imports. MeetingDetailsTest then calls the inherited helper directly. VehicleListsTest switches to it with an exact count of 20. That is stricter than before: it now also requires the failure toast, and it needs the adapter to reach exactly 20 rows.